Several activities and custom views wrap `findViewById` results in an explicit `(View)` cast, even where the target is a plain `View`. The cast is redundant noise that lint and the IDE flag. It should be dropped everywhere it appears, so that real narrowing casts stand out.

In `CorporateEventsActivity`, `headerLayout`, `allEventsLayout` and `resultLayout` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` on both the activity and a view already returns `View`, so the cast does nothing at runtime. It only clutters the code next to meaningful casts such as `(EditText)`. The same pattern appears in other classes: `PowerSavingModeActivity`, `PortfolioAnywhereDetailsEditActivity`, `ThemeActivity`, `TeletextView`, `TeletextActivity` and `BidAskView`. I'll clean them together for consistency.

I'm removing only the `(View)` casts and leaving the narrowing casts like `(TextView)`, `(ImageView)` and `(LinearLayout)` as they are. Replacing those would need generic `findViewById`, which probably depends on the compile SDK level, so it's a separate decision. Behavior doesn't change; null results are handled exactly as before. The `(View)` removals need no new test. A successful build and the existing screens behaving the same are enough.